The volume converter gets teaspoon-to-pint and teaspoon-to-quart wrong, using 100 and 200 instead of 96 and 192. When speech input fills the field with a word like "two", pressing Convert or shaking the phone crashes the app. Both conversions should be correct, and non-numeric text should leave the result empty.

The volume test file covers button and shake conversion, but nothing checks the teaspoon factors. The converter divides Tsp by 100 for Pint and by 200 for Quart, while a pint is 96 teaspoons and a quart 192. I'll correct those two, and the Tbsp divisors 32.25 and 62.5 as well, to 32 and 64. The test should pin down that 96 Tsp gives "1.0" Pint and 192 Tsp gives "1.0" Quart, next to the existing Pint-to-Tbsp case.

The crash comes from the click and shake handlers. They check only that the text is non-empty before calling Float.parseFloat, so a spoken word throws NumberFormatException. Catching that exception around the setText call in both places keeps the empty-field guard and leaves the result untouched. Weight gets the same treatment. The new test enters an empty value with Pint and Tbsp, speaks "two", clicks convert, shakes hard enough, and expects an empty result.